UploadDialog's onCreateView still wraps each findViewById call in an explicit cast to TextView, ProgressBar or ImageView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In onCreateView the dialog inflates R.layout.dialog_upload, then looks up text_progress, progress_bar and btn_cancel. Each result is cast by hand before being assigned to progressText, progressBar and cancelButton. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop them and let type inference do the work. Before that, I should confirm the compile SDK actually provides the generic signature.

The other lookups, anim_container and dialog_root_container, only get setOnClickListener called on them, which works on a plain View. They need no change. Runtime behaviour stays the same: a mismatched view type in the layout will still throw ClassCastException, just at the assignment instead of at the cast. No test is needed beyond confirming the build still compiles and the dialog still inflates.